After leaving a single-player game and choosing to resume it, undo misbehaves. The restored game's move order is not the real one, so undo can take back two discs of the same player and leave the board in a state that could never occur in play. Undo after a resume should behave as it does in a game that was never interrupted: each step takes back one disc from each player, and every removed disc is the top of its column. The resume test should cover this with more than one move.

Today `restoreDiscs` drops the saved cells onto the board from the bottom row up, left to right. It appends a `Disc` for each non-empty cell in that same order. So the list is ordered by row, not by move. Each column's last disc is its top one, but consecutive entries can belong to the same player. Undo probably pops the last discs off this list, expecting them to alternate. After a resume, with the human in columns 3 and 0 and the AI answering each time, the bottom row fills before the discs stacked above it. Undo can then remove two discs of one player.

The saved cells hold no order, so I have to rebuild a plausible history. It must alternate players and end with the last mover, the player who is not current (`c`). I first drop every disc to get `nextFreeRows`, which gives me each column's top and the total count. Then I walk backwards from the last mover, flipping players each step. At each step I take a column top that holds that player's symbol, or any non-empty top if none matches. I insert each disc at the front of the list. Peeling tops keeps every column's order valid. The fallback stops the loop from failing on odd saves, and an empty or null board gives a count of zero and an empty list.

The existing resume test plays only one move each, which hides the bug. `playAndStop` should take the human's columns. The test then plays 3 and 0, expects four disc views, clicks undo, waits for the animation, and checks that exactly one '1' and one '2' are left.